The "last three reservations" tee time fetch decodes each entry as a plain reservation. The booking screen reads fields that only the richer reservation model carries, such as notes, buddies, lottery courses and cancel permissions. It needs those entries decoded as that richer type so its data is complete.

Right now `getLastThreeReservations` hands the raw response to `getJsonEncodedObjectGson` with `ReservationTeeTime.class`. It casts the result to a raw `ArrayList` and passes it on through `onFetchData.receivedData`. The booking presenter reads these entries as `ReservationTeeTimeExtended`, which extends `ReservationTeeTime` and adds fields such as `reservationNote`, `memberBuddyIds`, `lotteryCourses` and the cancel flags. With the base class, Gson builds base objects. Any cast to the subclass downstream would then fail, and the extended fields would not be there at all.

The smallest fix is to pass `ReservationTeeTimeExtended.class` to the decoder and keep the raw `ArrayList` cast. Because the subtype extends the base, code that still treats entries as `ReservationTeeTime` keeps working. The cast still relies on the decoder returning a list for an array body, so I keep that note in the comment. Other callers of this fetch probably need a check for assumptions about the element type. A test should feed a JSON array carrying the extended fields and assert that each element is a `ReservationTeeTimeExtended` with those fields filled in.